When WeChat sends its refresh broadcast, asking third-party apps to register with it again, our app does nothing, so WeChat can lose track of us and sharing or login through it can stop working. The app should re-register itself with WeChat under its app ID whenever that broadcast arrives, and a test should cover this.

Nothing in the app responds to the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action today. WeChat sends it to ask apps to register their ID again, and since we don't handle it, registration happens only wherever the app does it at startup, if anywhere. The usual fix is a broadcast receiver for that action, declared in the manifest so it runs even when no activity is open. It should call the SDK factory to create an API object and register the app's ID. That ID needs to be a constant that tests can reach, which I'll expose as AppRegister.APP_ID. I'm using a standalone receiver and not registering from an activity, because the broadcast can come at any time.

The manifest entry and the receiver class still have to be written. The test stub for WXAPIFactory probably needs a way to record registered IDs, something like a REGISTERED collection, so the test can check it. The test sends the broadcast through the Robolectric application, idles the main looper so the receiver runs, and then asserts that REGISTERED contains AppRegister.APP_ID.